When a group has a video post, the ExoPlayer players built for its rows in the home and discussion lists keep running after the user leaves the group screen. Their playback threads pile up and hold resources. Closing the group should free every player its lists created.

Right now each DiscussionViewHolder in HomeListAdapter and DiscussionListAdapter builds an ExoPlayer on bind. It only frees that player through its private releasePlayer. Nothing calls releasePlayer when a row is recycled or when the list's view is torn down. HomeFragment and DiscussionFragment do nothing in onDestroyView beyond calling super. So each player's "ExoPlayer:Playback" thread outlives the screen.

I'll make releasePlayer callable from the adapter and override onViewRecycled so that any discussion row frees its player. The next bind builds a fresh one. In each fragment's onDestroyView, clearing the adapter recycles the bound rows, which triggers that path. The YouTubePlayerView in each row also gets registered with the parent's view-tree lifecycle owner. It can then release itself with the list's view.

The test inserts a video post, opens Discussion, and checks that the playback thread count goes up. After going back, the count must return to exactly the earlier value.